In SocketReadThread.connectSync, the local flag that holds the method's result is named bRet. The name says nothing about what the flag means, so a reader has to trace the branches to learn what true stands for. It should be renamed so that it plainly says the socket connected. Behaviour must not change.

connectSync starts a boolean flag as false. If channel init and the socket connect succeed, it resets the saved tryConnectPushSevTimes count to zero, broadcasts the CONNECTED intent with server and client addresses, and sets the flag to true. If the socket connect fails, it throws a PushException. If channel.init fails, it only logs and returns the flag, which is still false. Any exception is wrapped as Err_Connect. The flag's only meaning is "connection established", so I'm renaming bRet to connected. This matches similar cleanups of opaque names in the image cache and scroll code.

The rename is purely local. It covers the declaration, the assignment after the broadcast, and the return. No field, parameter or caller refers to this name, so nothing else has to change. The method signature, the log texts and the return values on each path stay exactly as they are. There is no new behaviour for a test to pin down. An existing connect test, if there is one, should still see true after a successful connect and false when channel.init fails.